The entity classes in the mod are full of noise that makes them harder to read and review. There are casts that do nothing, such as `(double)` around values that widen on their own, `(float) 3`, or a `SoundEvent` cast on a registry lookup that already returns `SoundEvent`. There are also explicit `new int[0]` and `new Class[0]` arguments passed to varargs methods. The code should say the same thing more plainly, with behaviour unchanged: the same particles, sounds, aiming and AI targeting. This should hold across the mega block boss and the other boss and mob entities, so future edits are less error-prone.

Right now the mega block entity writes `float scale = (float) 3` in its renderer. It spells out `(double)` before each `func_70047_e()` call when it works out the fireball aim vector and the fireball's spawn height. It ends every `func_175739_a` particle call on the server world with `new int[0]`. Its hurt sound is fetched with a fully qualified `(net.minecraft.util.SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)`. None of this changes what the code does. It just makes each line longer and hides the arithmetic that matters, like eye height to eye height in the aim.

Each cleanup leaves the meaning intact. `3.0F` is the same float constant. Adding a float eye height to a double position already promotes it to double, so the result is identical. The trailing `int...` parameter of the particle spawner gets an empty array when nothing is passed, so leaving out `new int[0]` compiles to the same call. The registry lookup's return type probably already gives `SoundEvent`, since the FireWarrior sound calls pass the lookup straight in without a cast. That makes the cast redundant, and the short name works because `SoundEvent` is already used unqualified in the method signature. I'm not touching the aim vector, the fireball placement, or the particle counts and spreads. I'm not replacing the registry lookups with `SoundEvents` constants either. That would be a real behavioural swap and not a cleanup.

One thing to watch with varargs is overload resolution. Dropping the empty array must not bind the call to some other overload. With `func_175739_a`, the nine-argument form should still resolve to the same varargs method, but I'll check that it compiles and that nothing else claims that shape. The same goes for `EntityAIHurtByTarget(this, false)` in the other entities, which should still hit the `Class...` constructor with no exempt classes. I'll also update the Wraith comment so it no longer mentions an "empty array". The same cleanup goes through Wraith, FireLord and FireWarrior: sound and biome casts, `(int)` on literals, `(EntityPlayer) null`, and the `(double)` casts in the lava particle offsets. In those offsets I have to keep the order of operations exact, because the float product is computed before it's added to the double.

A test can't easily tell these apart at runtime. What should be pinned down is that the build compiles. Beyond that, a quick check that the boss still fires from eye height toward the target's eyes, that the death explosion particles and stone hit sound still play, and that retaliation targeting still works.